The login view classes still refer to the old SDK names: `LoginResult`, `getResultAction()` on the auth info, and `LoginUiHelper` for dialogs and toasts. Those core classes now go by different names. The update-cancel dialog handler has to move to the current names so the view package compiles against the renamed core. Its behaviour must not change: on decline it broadcasts result 8000, shows the message and finishes, and otherwise it delivers the token result.

`UpdateCancelListener` holds a `LoginProcessActivity` and a result object, and it takes that result object in its constructor. When the user declines the updater, it reports "update_no" and broadcasts an intent built from the auth info's result action with result 8000. It then shows the toast "必须升级登录器才可以继续游戏" and finishes the activity. On the other branch it calls `LoginProcessActivity.deliverTokenResult` with the stored result. The core rename means the result type is now `ParamStore`, the action comes from `getCallbackAction()`, and the tip goes through `LoginVerifyManager.showTips`. `LoginProcessActivity` is already moving to those same names, so this listener has to match them or the view package won't compile.

I'm only changing the names and keeping the logic as it is. Adding new wrappers or aliases would just leave two names for the same thing. The field is still called `result`, and the branch condition, message text and result code stay the same. Whoever constructs this listener probably now passes a `ParamStore`, and that still needs a look. A test should check that declining broadcasts result 8000 on the callback action and finishes the activity, and that the other branch forwards the same `ParamStore` instance.